The match-state accessors on GameState have names that say nothing about what they return: a "stat H" that decides whether the match has ended, a "counter E" that picks a side's faction art and unit tables, and a "stat cap" that is really a command-capability mask. The game controller reads these dozens of times in game-over handling, superweapon endings, pause and surrender checks, and command-bar building. Anyone working there has to rediscover what each one means. The accessors should have descriptive names, and every caller and comment should use them. Gameplay must not change at all.

GameController leans on three GameState accessors whose names carry no meaning. getStatH() acts as the match-result value. Zero means play continues, and the code then builds the countdown text, allows the client-wait pause check in state 5, and allows the key-9 surrender dialog. Any non-zero value means a result exists. In that case the controller pins the hero chosen by cell (3,20), keeps state 5 flags cleared on enter, and returns early on exit. The superweapon ending branches on it equalling 1 or 3. It is also logged as the "outcome" in the superweapon messages. getCounterE(side) is passed as a per-side argument into the encoded script instructions for the superweapon sequences. Elsewhere it selects the "cmd" and "bid" image strips and indexes the unit table, so it is the side's faction. getStatCap(side) feeds applyLockMask and the local capabilities variable when command bars are built or run.

The only problem is readability. The comments in this file already spell out "with getStatH() at zero the game-over state is entered", which shows how much explanation the bare name needs. I want the names themselves to carry that meaning: getMatchEnd for the result value, getFaction for the per-side faction, and getCapabilities for the command mask. These match what the call sites actually do with the values. The same effort covers GameState's fields and the other accessors used in TurnController, such as getFixedStat, getTotal and updateUnitCap, so the naming stays consistent across the classes.

I could keep the old accessors as thin aliases next to new ones, or just add more comments. Aliases leave two names for one thing and invite drift. Comments alone don't help at each of the many call sites. A straight rename is cleaner. Every use goes through the GameState static methods, so the compiler will flag any caller I miss. I'll also update the comments that quote the old name. Otherwise they would describe a method that no longer exists.

There are no semantic edge cases, because no comparison changes. The checks for zero, non-zero, 1 and 3 all stay as they are. So do the argument positions inside the script instructions, including which side's faction goes where (side 2 in some P2 commands, side 1 in others). The log messages keep their text and only read the value through the renamed method. I need to be careful not to "fix" anything while renaming. Some P2 script commands pass the faction of side 1 and vice versa. That is existing behaviour, and a rename is the wrong place to change it.

Beyond this file, the GameState declarations have to change, and so do TurnController and CommandCenter where they call the same accessors. The CommandCenter comments that talk about the "stat cap" should say capabilities. Other callers in the project probably exist as well. A full-project build will find them, and a text search for the old names should come back empty afterwards, comments included.

Since this is meant to be behaviour-neutral, the useful checks pin the existing outcomes. With the match-end value at zero, the game-over state is entered and the countdown message is built. A non-zero value drops a pause or surrender in progress and resumes play in state 5. The values 1 and 3 each play the expected superweapon ending for the side given by cell (3,20). The faction value still picks the same image strips and script parameters, and the capability mask still locks the same commands.